The item data classes behind the open-question screen (RecordData, ImageItemData and InputData) now store their values under different field names, and OpenQuestionPresenter still reads and writes the old ones, so it no longer compiles. The presenter needs to use the current fields while behaving exactly as before. That covers building the answer JSON, tracking unsaved changes, deciding when save is shown, filling in downloaded recordings, attaching picked images, and storing upload results. Other presenters and binders are being moved to the same renamed fields, and this screen has to keep working alongside them.

Today the presenter reaches directly into fields of its item objects. For RecordData it uses type, url, localPath and savedPath. For ImageItemData it uses type, url, localPath and savedPath, plus text. For InputData it uses text and savedText. Those names are gone from the data classes, so every access has to point at the field that now holds the same value. The meanings stay the same; only the names change.

The mapping is the part I have to get exactly right. For RecordData, type becomes hint, url becomes audioUrl, localPath becomes recordPath, and savedPath becomes remark. For ImageItemData, type becomes key, url becomes hint, localPath becomes imagePath, and savedPath becomes remark, while text stays text. For InputData, savedText becomes hint and text stays text.

Several of these names say little about what they hold. On ImageItemData, hint carries the uploaded URL. On InputData, hint carries the last saved text. Because of that, a wrong pairing would still compile and only show up at runtime. I therefore go through every use site instead of relying on the names.

Those sites are the answer-building loop that fills the url and type JSON keys, the unsaved-change check, the save-visibility check, the download path in the audio playback code, findRecordEntity's target, the image-picked handler, the image upload that strips file:// and calls uploadAnswer, and the upload-success handler. In the unsaved-change check, the "saved" copy has to be written from the current value in the same way as now, so that needSave keeps its existing semantics for records, images and text input.

In the upload-success handler the order has to stay as it is. changeFileName must run on the old recordPath before recordPath is reassigned, because the rename needs the old path. After that, audioUrl takes the uploaded URL. In the download branch, both recordPath and remark are set to the downloaded path, so a fetched answer is not counted as an unsaved change.

I am leaving the existing comments that mention localPath and savedPath as they are. Someone should probably go through them later so they match the new field names.

In subscribeItemStreams I am also tightening the raw List cast handed to Observable.fromIterable into List<DataEntity.ContentBean>. This is still an unchecked cast and changes nothing at runtime. The groupBy step keeps its own ContentBean cast.

I am not adding accessor methods or a compatibility layer to the data classes. The sibling presenters and binders are moving to direct use of the renamed fields too, and a shim here would leave this class inconsistent with them. The other classes that use these item types still need a look to confirm they have all moved.

A test should check the following. The answer JSON carries each item's URL under "url" and its type under "type", for both recordings and images. The unsaved-change check returns true after an edit to a recording path, image path or input text, and false on an immediate second call. After a download, the recording is not reported as unsaved. After an upload, the local file is renamed into the record directory and the record's path and URL point at the new values. Save stays hidden while a recording path or image path is empty, and also while recording or playing.